The second step of creating a bet by invite breaks when its arguments come back from a parcel, for example after Android kills and restores the process. In that case the fragment fails while reading the invited users. Instead it should show the same friends and "N more people" summary as before, so users can resume the bet they were creating.

In onCreate, BetCreationByInviteTwoFragment reads the match as a Serializable. It reads the invited friends with getParcelableArray and casts the result straight to User[]. That cast works only while the Bundle still holds the very array that BetCreationByInviteOneFragment put in. Once the arguments have gone through a Parcel, getParcelableArray hands back a plain Parcelable[]. The cast then throws ClassCastException and the fragment never gets as far as drawing the people summary.

I'll keep the Parcelable[] as it is and copy it into a User[] with Arrays.copyOf, passing the User[] class. The rest of the fragment keeps working on a typed array. I'd rather not change the field's type and cast each element at every use site. A null array still has to leave usersArray null, as the cast did, so I check for null before copying. The test should write step two's arguments into a Parcel and read them back with User's class loader. It then relaunches the step through loanBetCreationByInviteFragmentTwo and checks that "1 more people" still appears.